The training screen's motto view publishes its rest, pause, resume and rest-finished events through an event-bus method named `c`. It is unclear what that name means, and it probably doesn't match the event bus API the project builds against. The training module should compile and deliver these events through the bus's normal, readable posting call. Other training classes use similar short names for getting, registering on and posting to the bus, and they should be brought in line too. Without this, rest and pause switching, resuming from pause, and ending a rest don't work.

MottoView already gets the bus through `EventBus.getDefault()`. It then calls `c(...)` in every place it publishes: `onRestClick`, `postRestFinished`, `postResumeEvent`, the DPAD_CENTER/ENTER and BACK key paths, and `postRestOrPauseEvent`. The events it sends are `ActionSwitchEvent` (with "rest" or "pause" depending on `inRest`), `RestFinishEvent(skip)` and `TrainingResumeEvent`. It is unclear what `c` is meant to be. The standard EventBus publish method is `post`, so I'll switch each of these calls to `post`. The event objects and their arguments stay exactly as they are, so subscribers receive the same payloads.

I'm renaming the call in place rather than adding a small wrapper or helper around the bus. A wrapper would hide the mismatch instead of fixing it, and the view has only a handful of call sites. Other classes need the same fix. The handlers (PauseHandler, VideoHandler, PlaybackHandler, CountdownHandler, ActionHandler, DataHandler), WorkoutSoundPlayer and VideoSwitcher use `EventBus.a().c(...)`, and BaseTrainingActivity registers and unregisters with `a(this)`/`b(this)`. I'll move those to `getDefault()`, `post`, `register` and `unregister`. While I'm in those files, I'll replace the custom `AnimatorListener` with `AnimatorListenerAdapter` and switch `WorkoutModeHelper.instance` to `INSTANCE`. The remaining files still need a look for the same patterns.

A test should check what the view publishes. A rest click or `postRestOrPauseEvent` should post an `ActionSwitchEvent` whose type follows `inRest`. ENTER or BACK while `pauseLayout` is visible should post `TrainingResumeEvent`, and otherwise should go through `stopRest(true)`. `postRestFinished` should carry the skip flag. The test should also check that a subscriber registered by the activity actually receives these events.